The operating-mode chooser wiring gets its CircuitNameSource through a shared, multi-purpose supplier selected by a numeric kind, and ScreenProvider6 casts its provider back to that concrete supplier type. Anyone reading the graph has to decode the kind to learn what gets built. The chooser graph should state directly that it builds a CircuitNameSource from the component's context, and ScreenProvider6 should accept any provider.

Today OperatingModeChooserFactory creates a ViewStateSupplier over the component's ContextProvider with kind 5 and passes it to ScreenProvider6. ScreenProvider6's constructor is typed to take ViewStateSupplier, and for kind 0 its get() casts viewModelProvider back to ViewStateSupplier before casting the result to CircuitNameSource. That couples the presenter wiring to one switch-style class whose kind numbers say nothing about what they produce. ScheduleComponent uses the same supplier with kind 1 to build a ScheduleButtonStyle, so I am dropping it at both call sites rather than renaming kinds.

I am replacing the supplier here with a dagger Factory lambda that builds a CircuitNameSource from contextProvider.get() cast to Context. I am widening ScreenProvider6's parameter to Factory and removing the extra cast in get(). The lambda is not wrapped in DoubleCheck, so each call builds a new instance. I am assuming kind 5 also built a new one each time, and I need to check that before relying on it. A test should show that the presenter gets a CircuitNameSource built on the component's context.